Several UI tests each lay out a screen at 1080x1920 with the same three copied lines before checking what a user would see. The phone size should be defined in one place, so every test checks visibility against the same screen and stays consistent if that screen ever changes.

In GuideTest, after the pager has three pages and the first question's option list exists, I take the activity's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0,1080,1920. Only then do I assert that every answer row is a laid-out child of the RecyclerView. The same sequence is copied into AccountScreens (twice), ProductPages, SignedIn.tap and GoodsPickerTest.tap. If someone edits one copy, the tests disagree about what a phone screen is.

I'm moving it into a single helper, Ui.phone, in com.garlavio.post. Some callers hold an Activity and others only a View, so it takes either and uses the decor view or the root view as each copy does now. Every call site, this one included, then does one call, and the assertions stay exactly as they are. The option-count checks in GuideTest should still pass, because the layout is identical.